In the blend editor, moving the blur slider on a newly added layer blurs the wrong picture. Every layer ends up showing a blurred copy of the first photo instead of its own. Each layer should blur its own photo so that added pictures keep their content.

In BlendActivity.onProgressChanged, the opacitySeekbar case always passes effectBitmap to CompressImage.sideBlur, both in the progress 0 branch and in the general branch. effectBitmap is the intent image, so any layer added later gets replaced by a blur of that first photo. The fix is to blur from each layer's own unblurred picture. That picture sits as the hidden first child of the selected image view's parent ViewGroup, so I read its BitmapDrawable bitmap there. I keep the effectBitmap null check as the guard that blurring is active, and I only look up the bitmap when it is non-null. Looking it up from the view tree avoids adding per-layer state.

The existing test in BGChangerTest only checks that the bitmap changes. That would still pass with the bug. It should also pin down that the blurred layer matches its own photo. The picked gallery image is a blank 100x100 one, while the first photo is 40x20 and opaque. So I assert a height of 100 and a transparent pixel at (10,10).